Converting a crypto amount to its fiat value always returns the full, unrounded product of amount and price. Callers that need a fiat figure at a fixed number of decimal places currently cannot get it from the conversion itself. It should accept an optional scale and rounding mode. Existing calls should keep working unchanged.

Today `convertAmount` turns both the receiver and the price into BigDecimal with `toBigSafeDecimal`, multiplies them and calls `toDouble()` on the exact product. There is no rounding step. Anyone who wants a value fixed to a number of places has to round the Double afterwards, after the precision has already passed through binary floating point. The neighbouring `multiplyByAsDouble` already takes `scale: Int = -1` and a rounding mode. I follow that pattern: add `scale` defaulting to -1 and `roundingMode` defaulting to HALF_UP. When `scale >= 0`, I apply `setScale` to the BigDecimal product before converting, so the rounding happens in decimal.

A negative scale leaves the product untouched, so current callers behave as they do now. Scale 0 is valid and rounds to whole units. The callers that should pass a scale still need a look. Tests should pin down three things: the default path matches the old exact product, HALF_UP rounds a value ending in 5 at the cut-off place upward, and a non-default mode such as DOWN truncates.